The activity that shows direct ads has a few related problems. The temporary HTML file is not written inside the app's files directory, because the path is joined with the wrong separator. The output stream is left open if writing fails. The suggestions endpoint is called over plain HTTP. When the saved state has no stored coin count, the computed award equals the user's whole coin balance. The HTML file should land inside the files directory, the stream should always close, requests should use HTTPS, and the award should not be inflated.

Both the URL builder and `saveHtml` build the temp file path by joining `getFilesDir()` with "tmp_html" using `File.pathSeparator`. That constant is the separator for path lists (a colon on Android), not the directory separator. So the file ends up as a sibling of the files directory, with a name like "files:tmp_html", instead of inside it. Loading still works only because both places build the same wrong path. I'll switch both to `File.separator` so the file lives where it is meant to. `CtaDescription` has the same two methods with the same bug, so it gets the same fix.

In `saveHtml`, if `out.write` throws, `out.close()` never runs and the stream leaks until it is collected. I'll wrap the write in try/finally so the stream is closed either way. The outer catch still logs the failure as before. I'm not moving to try-with-resources, because that may not be available at this project's API level. Both suggestion requests point at the `http://` form of the endpoint, and I'll change both to `https://` so they go over HTTPS.

For the award, when `userCoin` is null the code falls back to `savedState.getInt("userCoin")`. If that key is missing, `getInt` returns 0, and `awardSum` becomes the full `getUserTapCoinAmount()`, which overstates the reward. Defaulting to the returned amount makes a missing key give an award of zero instead. A null `savedState` still reaches the existing catch, which I'm not changing here. Tests should check three things: the temp file's parent is `getFilesDir()`, the stream closes when a write fails, and a bundle without "userCoin" yields a zero award.